When the same account API object stays in use across a logout and a login by a different user, updating the email still targets the first user's account. The update should go to whoever is logged in at the time of the call. Otherwise one user's email change lands on another person's account.

Right now initBeans in AccountApiImpl sets httpUtils, baseUrl and uid together, and only when httpUtils is null. The first call fixes all three, so uid stays as the id of whoever was logged in then. Its doc comment even says this. After one user logs out and another logs in on the same instance, updateEmail still sends the old uid. The host and bean can reasonably stay cached, because they do not depend on the user. The user id does, so I will move the uid read outside the null check. It then comes from AppContext's current host on every call. I will update the comment to match. Resetting the whole object on logout is another option, but it would mean hooking into the logout flow.

The test logs in as the teacher and calls updateEmail. Then it logs out through the offline settings entry, logs in as zhaoba, and calls updateEmail again on the same api. It checks that the pendingEmail field for user 1005 holds zhaoba's new address.